The map screen's field for the current turn number is called actionState. The name hides what it holds, so tests and game code that read or set the turn are misleading. The field should be named for what it is, and every use should follow, with behaviour left unchanged.

MapScreen declares stage, actionState and pendingStep together. The tests show that actionState really counts turns. EnemyTurnTest expects it to rise by one after the enemy phase. TurnLimitTest sets it to 29 and expects 30 at game over. DeployTutorialTest expects 1 on the first turn. So I am renaming the field to turnNumber, and the accessor pair to getTurnNumber and setTurnNumber. I prefer that over adding a comment or a second alias, because an alias would leave two names for one value. This is a pure rename with no change in logic.

In this test, the saved starting turn and the "next turn" assertion both read map.turnNumber directly. Every other reader and writer across the project also needs to follow, including the game logic that probably increments the field and checks the limit. I still need to search for all of them. The existing tests already fix the behaviour: one increment per full round, and the limit at 30.